The comments in the Upper Dimension portal item's use handler say the use "passes" when the player may not edit the spot or the spot is not air. The code actually returns a failing result. The comments should describe that correctly so readers are not misled.

When the player may not edit the spot, the use method returns class_1269.field_5814, which is the failing result, not the passing one. retval also starts as field_5814, so a use on a non-air spot probably ends with that same failing result. Both comments say "passes", which is wrong. The difference matters because a pass lets the game try other handlers, while a fail stops there. Anyone reading the comment could wrongly expect the game to fall through to other handlers.

I am only correcting the comment wording to "fails" and leaving the behaviour as it is. The durability claims still hold: neither early path reaches the damage call. No test is needed for a wording fix. If one were wanted, it would check that using the item on a non-air block returns the failing result and costs no durability.